The reflection helpers, and a few nearby security utilities, are cluttered with temporary variables that are assigned and returned on the next line, plus casts and special-case index logic that add nothing. We want these spots simplified so they read directly, behaviour stays exactly as it is, and the small noise that makes the lookup and security code harder to review goes away.

In ReflectionUtils, getDeclaredMethodRecursive, getDeclaredConstructorRecursive and getDeclaredFieldRecursive each call the matching getDeclared* method, store the result in a local (m, c, f) and return it straight away. The local adds nothing, so I return the call directly inside the try. The catch blocks stay as they are: on NoSuchMethodException or NoSuchFieldException they recurse into the superclass unless the class is Object. The getDeclaredMethodRecursive variant also keeps its null-class guard. Because nothing about which exception reaches the catch changes, the lookup order and failure behaviour are unchanged.

The same cleanup fits the related code. In ZasUtils, the single-entry branch computes index 0, which is already what result.size() - 1 gives for one entry, so the ternary and its comment can go. The AccessControlled cast on field.getAnnotation is redundant given the class literal. In SharedSecurityContext, the temporary in buildCurrentJoinPointBooleanResult is dropped, and the IJoinPoint and Boolean casts in the join-point checks can probably go if the thread-local's pair type is already typed that way. I'll confirm that with the compiler. Existing tests for recursive lookups should keep passing: a member declared on a superclass, and a missing member throwing.